Several screens read theme values straight off the composition locals, for example LocalDimens.screenTopPadding(), instead of going through the current value. The flight-stats full-data screen does this for its tooltip and filter padding and spacing. These reads should resolve the provided theme values so that the screens pick up the right dimensions, and the code should build against the locals.

In UserFlightStatsFullDataContent, the tooltip modifier pads from LocalDimens.screenTopPadding() plus tooltipTopOffset and from LocalDimens.screenEndPadding(). In Content, the filters list uses LocalDimens.filtersBottomPadding() for vertical padding and LocalDimens.filtersSpacing() for spacing. Each of these treats the composition local as if it were the dimens object itself. A CompositionLocal has to be read through .current inside composition to get the value that is actually provided. I'll route every read through LocalDimens.current and keep the same member calls. That leaves the layout arithmetic untouched, including adding tooltipTopOffset.

The same wrong pattern runs across the other airport-tips, transport and flight-stats screens, and it covers LocalShapes, LocalColors and LocalTypography as well as LocalDimens. Fixing this one file alone would leave the rest inconsistent, so I'll update them together. A screenshot or UI test should pin down that the tooltip and filter paddings match the dimens values provided by the theme.